A process message that has just started can arrive with an empty timePointList, or possibly an empty processList. The message list should still render that row and show its first step (for example "已受理"). It must not fail on the missing time points. Such messages are normal for new applications, so the list has to handle them.

The binding in DtviewItemMessageBindingImpl only checks that bannerTimePointList and bannerProcessList are non-null before it reads get(0) and get(size - 1). The comments there assume that a non-null list has at least one entry. An empty timePointList breaks that assumption. The last-index calculation gives -1, and get(0) or get(-1) then throws. A process row with currentProcess 0 and "timePointList":[] therefore breaks binding.

The fix is to treat an empty list the same as null at every read site: the timePointList get(0), the processList size and get(0) block, the get(lastProcessIndex) read, and the tvTime5Text read. I prefer this to normalising the data when it is parsed, because the binding is where the indices are taken, and Gson will produce an empty list straight from the JSON. With processListSize staying 0 for an empty list, the later index logic should behave as it does for null. That is probably fine, but it still needs a look.

In DtviewRowsTest I'll add a sixth row, a process message with currentProcess 0, two steps and an empty timePointList. The test should assert that the row renders and still contains "已受理".